The background browser adapters are cluttered with redundant casts: values that already have the right type are cast again, in the image handler and where the locked preview drawable is built. Lint and the IDE flag these. The code should read cleanly and raise no redundant-cast warnings, with no change in what the adapters display.

In BackgroundBrowserAdapterForStick, the handler takes msg.obj, casts it to a local Drawable, and then casts that local to Drawable again before passing it to setImageDrawable. In both places where the locked preview is built, the result of createLockedDrawable is cast to Drawable even though it is assigned to a Drawable. The lockDrawable argument is also cast to BitmapDrawable. Since dropping that cast still has to compile, lockDrawable is probably already declared as BitmapDrawable. I need to confirm that before removing it. None of these casts change behaviour. They are noise, and they hide the one cast that does matter.

That cast is (BitmapDrawable)drawable. It stays, because drawable is held as a plain Drawable and createLockedDrawable needs a BitmapDrawable. I am only removing upcasts and no-op casts, and I am not restructuring the branches. BackgroundBrowserAdapter has the same pattern in its two createLockedDrawable calls, so I clean those up the same way. A plain build should show the redundant-cast warnings gone. The previews, both locked and unlocked, should render exactly as they do now.